In the timetable list, rows sometimes lose parts of their layout after scrolling or after the list refreshes. Middle rows can lose their top or bottom connector bars, the attendance status label can vanish, and the separator near the reminder and assignment icons can disappear even when the period has reminders or assignments. Each row should always show exactly the elements that match its own position and data, however the list has been scrolled.

Right now `onBindViewHolder` in `TimetableAdapter` only ever hides the connector bars and the separator. The first row sets `top_bar` to INVISIBLE, the last row sets `bottom_bar` to INVISIBLE, and `maths_horizontal_separator` goes GONE when `r_count` and `a_count` are both zero. The comment next to that last one even says the code never makes it visible again. RecyclerView reuses view holders, so a holder that was bound to the first or last row, or to a period with no reminders or assignments, keeps its hidden views when it is rebound to a middle row or to a period that has them. `holder.status` probably has the same problem: it is likely hidden on some other path, such as a future day or when attendance is not shown, and nothing turns it back on when `attendanceStatus` is true.

I could reset every view to a default at the top of the bind method. I would rather give each conditional an explicit else branch that sets the opposite visibility, so every bind decides each view's state in one spot. For `status`, I make it VISIBLE at the start of the `attendanceStatus` branch, before the switch sets its colour. A one-item list is both first and last, so both bars stay hidden, which is correct. The separator comment needs updating to match. A test should bind a holder at position 0 or with zero counts, rebind the same holder to a middle row that has reminders, and check that the bars, the separator and the status are all visible.